In the plan list, ad rows with no plan image can show a stale ad picture and a wrong aspect ratio. This happens because views are recycled from rows that did have an image. Such rows should show an empty ad area at a sensible default ratio, not leftovers from another item.

In PlanAdapter's bind for the ad view type, when the plan bean carries a plan image I clone the container's ConstraintSet. I set the iv_ad dimension ratio from the image's width and height, apply it, and load the image with Glide. When there is no image, nothing happens. RecyclerView reuses AdViewHolder instances, so a holder that was last bound to an imaged row keeps that row's ratio and picture. A pending Glide request may also still finish into it.

I add an else branch to reset the holder. It applies a ConstraintSet with a default ratio of "3:1". It calls Glide's clear on adImage so any in-flight load is cancelled and can't land later, then sets the drawable to null. Only setting the drawable to null would not be enough, because an unfinished request could still overwrite it. A test should scroll a mix of imaged and image-less ad rows. It should check that the image-less ones stay empty at a 3:1 ratio.